Question and media names across the app are being unified: the questions provider now exposes its pool under a getter-style name, and a question's media info calls its media kind `mediaType`. The question picker still uses the old names, so it no longer lines up with the rest of the code and will not build. It should use the current names while picking exactly as it does today, including the video/non-video split and never picking the same id twice.

Today the picker reads the pool through `questionsProvider.questions()` in four places. It uses that pool to cap the category count: `IntRange(1, size).take(smallBatch).size` gives the smaller of pool size and batch size. It also uses it to fill the queue. In the branch that splits by media, it draws random non-video questions for `queueDepth - 3` slots and video questions for 3 slots, filtering on `mediaInfo.type`. The other branch draws from the whole pool. Every loop retries until it finds an id not already in `questions`. The provider and the media info holder have been renamed to `getQuestions()` and `mediaInfo.mediaType`. Callers such as the test launcher, the clips view model and the problem report are moving to those names, so this file is now out of step.

I could keep a small `questions()` alias or an extension property for `type`. That would leave two names for the same thing, which is exactly what the rename is meant to end. So I update the call sites directly and keep the logic untouched: the same random source (`ComparatorUtils.shared`), the same retry loops, the same bounds. I still need to check that `MediaType` resolves to the enum now in `app.core`, and that every other user of the old provider and media names in the project is updated. A test should check three things: the picked ids are distinct, their count matches `queueDepth`, and in the split branch exactly three of them are video questions.